When "One tile" hides every document window and the visible one is then closed, choosing a remaining document from the window menu does not bring it back properly. Choosing it should make it the current document, with its frame shown, and leave the editor in its normal state.

In CadixeFrame, the code that activates a chosen frame ends by swapping that frame with the previously selected one in _frameRecentlyOpen. It reads the previous frame from _lastDocumentOpened.getInternalFrame(). After "One tile" hides the other windows and the shown document is closed, probably no document is left selected, so _lastDocumentOpened is null. The call then throws before the activation finishes. That would also explain bOpenWindowByMenu never being cleared.

The smallest fix is to treat "no previous selection" as selecting the chosen frame itself. When selectedFrame equals frame, the swap does nothing and the recent list keeps its order, which is the sensible result when nothing was selected. I would rather do that than wrap the loop in a null check, because it keeps the loop as one path. The test loads two documents, applies One tile, closes one document, and chooses doc1. It then checks on the EDT that doc1's frame is current and that bOpenWindowByMenu is false. For that I need assertTrue imported.